ServiceEditTest casts `edit` to BaseActivity just to call getDialogLeftBtn(). The method is already reachable on the variable's own type, so the cast is redundant noise that static analysis flags. The test should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In ServiceEditTest, after checking the saved hours, the test clicks the dialog's left button through `((BaseActivity) edit).getDialogLeftBtn()`. The call resolves either way, so `edit`'s declared type probably already inherits getDialogLeftBtn from BaseActivity. That makes the cast a no-op. The same holds in OlderServiceEditTest for `form`, `again` and `last`, and in several other classes that carry redundant int, View, LinearLayout and ListAdapter casts. This is a sweep of redundant casts, not a behaviour fix.

I will call the method directly on `edit`. Once the cast is gone the BaseActivity import is unused, so it goes too; otherwise it would just become the next warning. I am not changing how the test gets `edit` or what it asserts afterwards, because isFinishing() stays the check. No new test is needed. The existing test has to compile and still pass, which shows the method really is visible without the cast.